There is no shared helper for writing an incoming InputStream to a file path. Callers need one that creates any missing parent folders, closes the stream when done and returns the file's absolute path. This keeps them from each repeating copy-and-close code.

The class already has a BUFFER_SIZE constant and closeQuietly, which ignores null and prints any Throwable from close instead of rethrowing it. The serializers now call FileUtils2.closeQuietly instead of CloseUtils, so this class is becoming the place for stream helpers. I'll add a static method that takes the stream and a path and builds a File. If there is a parent directory it calls mkdirs on it, though a bare file name has no parent. It then copies in BUFFER_SIZE chunks until read returns -1. I'm using try/finally with closeQuietly on both streams instead of try-with-resources so it matches the existing style, and IOException from opening or reading still reaches the caller.

A test should check that nested missing folders get created and that the bytes round-trip. It should check that the returned path is absolute, that the input stream is closed after a normal copy, and that a failing read propagates. The serializers' switch to FileUtils2 still needs a look to confirm it resolves without an import.